Backup and restore of the embedded database handle shutdown inconsistently. Restore closes the database itself in the middle of its step, while backup writes from a database that may still be open and in use. Both should work on a closed database, with the calling tasks deciding when it closes, so backups capture a consistent folder.

Right now `backupTo` hands the file straight to `database.backup`, probably while the database is still open. `isBackupValid`, which is really the restore task's restoring step, calls `database.shutdown()` itself before `restoreFromBackup`. So one operation closes the database inside the connection and the other does not. That hidden shutdown is the kind of side effect a caller cannot see or sequence properly.

I would move responsibility for closing the database to the backup and restore tasks. The connection then only moves files: `backupTo` writes the database folder into the backup file, and the restoring step just calls `restoreFromBackup`. I could instead add a shutdown inside `backupTo` to match restore, but that spreads lifecycle control further into the connection. Both tasks still need a look so they close the database before these calls and reopen it afterwards, including on failure paths. The existing `IOException` to `AppRuntimeException` wrapping in restore stays as it is. The Javadoc should state that the database is already closed when these methods run. Tests should check that the tasks close the database before backup and restore, that a backup made this way restores correctly, and that the connection itself no longer shuts the database down.